The content pack download test serves the pack as a plain response and never reports free space on external storage. It does not behave like the real file servers and phones the app meets, so it misses failures in download progress, such as a percentage above 100% or a message that is not a percentage at all. The test should mimic a file server that answers a one-byte range probe, and a phone with plenty of free storage. It should also check that every progress message is a sane percentage.

Right now the dispatcher in ContentPackTest returns the whole pack, throttled, for every request whatever its headers. The download library probably opens with a one-byte range request ("bytes=0-0") to learn the total size and whether ranges work. The mock answers that with the full body, so the library learns nothing about the real size and its progress maths may drift. That could be how a message climbs past 100%. Storage is a related gap: under Robolectric, StatFs for the storage directory probably reports nothing useful unless registered, so a free-space check may fail or be skipped.

I'll have the dispatcher act as a real file server. When Range is exactly "bytes=0-0", it replies 206 with a Content-Range of "bytes 0-0/" plus pack.length and a single byte of body. Anything else still gets the whole throttled body, so the existing progress checks keep their slow stream. Before home() runs, I'll register stats for storage through ShadowStatFs with 1 << 20 for each block count. With the shadow's block size that should come to about 4 GB, enough that space is never the reason a download fails. I'm not putting range parsing into the dispatcher. One exact header match covers what the library sends, and full range support is more than this test needs.

The first takeRequest should still carry the path "/patch/" + ZIP, since the probe uses the same URL. The new assertion should pin down that every message matches digits followed by "%" and that none goes above 100. The existing checks for "0%", an intermediate value, unpacking and removal of the zip stay as they are.